StreamErrorResponse reports which error kind it carries only as a raw internal case number. Callers that map stream errors need a typed case (generic stream error, max concurrent streams reached, or unset), like other messages expose, so they can switch on it cleanly.

StreamErrorResponse holds its oneof discriminator in typeCase_, an int where 0 means nothing is set, 1 is the generic stream error and 2 is the max-concurrent-streams error. Other code can only compare numbers, which is fragile. MediaSelection is getting the same treatment at the same time, and the mapping code that converts protos into app models is moving to switch on typed cases, so StreamErrorResponse should match that shape: a nested TypeCase enum named after the protobuf cases plus a getTypeCase accessor.

The edge case is a case number this version does not know. I return null for it rather than throwing or folding it into TYPE_NOT_SET. That way a newer server cannot crash the client, and an unknown error is not mistaken for no error. Kotlin callers will then have to handle null, as the WatchProgress mapping already does. Tests should check that 0, 1 and 2 map to the right cases and that an out-of-range value gives null.